When the image gallery is opened from the house-type page for a building without a floor-plan album, or where floor plans are the first group, the counter text and title are not filled in properly. It should open on the first photo with a correct counter (for example "实景图 1/2" and a title containing "1/2").

Today, whenever fromHouseType is set, the load path calls switchTab(findPosByName("户型")) and relies on onPageSelected to fill currentTxt and mTitle. That breaks in two cases. If the floor-plan group is first, the target is page 0, and the existing comment says switchTab only fires onPageSelected when the target differs from page 0. So nothing fills the text. If there is no floor-plan group, findPosByName probably returns types.size(), an index past the last group, so switchTab gets a position with no tab behind it.

The non-fromHouseType branch already fills the text for page 0 directly. So I compute housetypeIndex before the branch and take that path when it is 0 or equals types.size(). I could instead change switchTab or findPosByName, but other callers probably depend on how they behave now, so I keep the fix local. A test should open building "108" with INTENT_FROM_HOUSETYPE set and check "实景图 1/2" and a title containing "1/2". The existing floor-plan case must still show "户型图 1/6".